The main screen's bottom tabs give no way to start a vehicle use application. The apply flow exists, but tapping a tab only switches pages. Users who may create a use type should get a tab that opens the apply entry. Users without any such type should not see it.

Right now initView wires a single click listener on the TabGroupLayout that calls selectPage with the index of the clicked child, so every child is treated as a page. The apply entry, showApplyEntry, is reachable only from code; the job test calls it directly. I want the last tab, mainTabApply, to open that entry instead of switching pages. Routing by the view id in the existing listener keeps one handler and avoids mapping an index onto a page that does not exist. The tab's visibility follows OrderTabs.getOrderTabs().isNotEmpty(), so users with no creatable use types never see it. I need imports for View and isVisible.

Because it is the last child, the earlier tab indices still map to pages as before, and the default page selection is untouched. I should check that the layout places mainTabApply last and that TabGroupLayout does not mark it as selected. The test should perform a click on mainTabApply and confirm the type picker, then the address dialogs, then the form appear.